GPX tracks loaded for navigation lose any point marking beyond elevation. A track point tagged as a turn in the file is read as an ordinary point, so navigation never announces the turn and only counts down to the route's end. Loading should keep each point's type from the file, so that turns in a GPX route produce turn commands.

Right now, for each track point, GpxLoader walks the point's child nodes and stops at the first elevation element. It parses that value into p.elevation and breaks out of the loop. Any sibling after the elevation element is never looked at, and the loader has no code path that reads a type child at all. So every loaded RoutePoint keeps its default type. Navigation then has nothing to treat as a turn, and it only announces the distance to the trip's end.

I'll drop the early break so the loop visits every child. Elevation stays as it is. A child named GPX_TRACK_SEGMENT_TYPE has its trimmed text mapped through RoutePointType.valueOf into p.type, which means importing RoutePointType. Points without these children keep RoutePoint's defaults. The type-element constant and the mutable type property on RoutePoint probably still need a look. An unknown type string makes valueOf throw, just as a bad elevation already fails. The navigation test should pin this down with a GPX fixture that holds a TURN point, expecting "Skręć w prawo za 521 m " before the off-route message, then "Koniec trasy za 433 m " and the arrival.